The GATT server controller is hard to read. Its constructor takes cryptic one- and two-letter parameter names, and its callbacks compare status against a bare 0, with a comment explaining that 0 means success. Please make the constructor parameters descriptive and express success checks using the platform's named status constant. Behaviour must not change. This is a readability cleanup that goes along with similar tidying in the scanner and emulated adapter.

Right now the GattServerController constructor takes ctx, ds and l and copies them into context, deviceSession and listener. In onServiceAdded and the connection-state callback the code checks `status == 0` and `status != 0`, so a reader needs the comment to know that 0 is GATT_SUCCESS. I want to rename the parameters to context, deviceSlot and listener. Two of those now share a name with their fields, so those assignments need `this.` in front. Otherwise the parameter would just assign to itself and the field would stay null, which is the main trap here. deviceSlot does not collide with deviceSession, so that assignment can stay as it is.

For the status checks I'll compare against BluetoothGatt.GATT_SUCCESS rather than adding a private constant, because the framework already defines the meaning and its value is 0. The logic stays exactly the same. I'll trim the onServiceAdded comment so it no longer restates the number, and I need to make sure BluetoothGatt is imported. The other parts of this cleanup follow the same pattern: descriptive parameter names in LollipopBleScanner, and replacing the placeholder ScanCallback2 interface with BluetoothAdapter.LeScanCallback in EmulatedAdapter. A test should construct the controller and check that context and listener are actually stored, which catches a missed `this.`. It should also check that a non-success status still leaves service and connection state unchanged.